This Compose file does not build. It refers to the shared pager page-count callback class under a package where that class no longer lives. It also uses several short Compose runtime and UI helpers without importing them. The file should resolve against the one real callback class so the module compiles again.

Right now the file imports PagerPageCountProvider from app.providers. Other callers point at the same class under callback, providers, actions or callbacks, so the references are scattered. The one real class is pager.PagerPageCountProvider: a merged callback picked by its kind, whose invoke overloads for zero, one and two arguments all do nothing. Other callers that want names such as NoOpCallback or SimpleCallback get typealiases. This file uses the class name itself, so a direct import from pager is simpler than another alias. The body keeps using the same identifier, and I leave the remaining imports, such as ActivityLocals and ThemeConfig, alone.

The file also calls short, unclear names from androidx.compose.runtime (a, l, I, L, v, s, C, g, B, J) and b from androidx.compose.ui with no import. I add those at the top of the file. A compile of the module is the main check. A small test could build a PagerPageCountProvider with one of its kinds and confirm that each invoke overload returns without side effects.